Two problems affect record handling. First, parsing a quoted, comma-separated record drops its first field, so every parsed record loses its leading value. Second, when a record with several child relations is expanded into one copy per child, the copies overwrite the records that follow instead of sitting beside them. The records after them can also be skipped. Parsing should keep every field, and expansion should add the copies while leaving the rest of the list intact.

In parseRecord the scan begins at the index of the first quote-comma-quote separator, so the text before it, the first field, is never collected. The existing comment even says so. The loop probably takes each field from just past the current separator, three characters on. Starting ndx at -2 would then put the first field's start at index 1, just past the opening quote, and the rest of the loop would stay as it is. A test should check that a record like "a","b","c" yields all three fields with a first.

In the child-expansion code, the template at position i is removed once and each copy is written with jsonRecordList.put(i, recS). On a JSONArray, put at an existing index replaces the element there. After the remove, the next real record has shifted into slot i, so the first copy overwrites it, and each later copy overwrites the record after that. JSONArray offers no insert, so I'll add a small helper. It moves elements up one slot, starting from the end and working down to the index, then writes the value at the index. When the index equals the length, it simply appends. Another option is to rebuild the array into a new list, but the method changes jsonRecordList in place while looping over it by index, so shifting in place disrupts less.

There's also an index problem. i currently advances after every copy whenever there is more than one child, including after the last copy. The outer loop probably also steps i forward, so the record after the copies would be skipped. I'll advance i only between copies (l < size - 1). With a single child nothing changes. Tests should expand a template with two or three children between other records and check the order, the count, and that the neighbouring records survive.